When a user rewrites the text on an already written tag from the tag's menu, the finish screen reports the wrong kind of save. It treats the text as a memo. It should say that the text is saved on the tag, so the user knows what was actually written.

In TagOperations, case 6 handles saving text to an existing tag. When the SQL result succeeds, it picks R.array.garleza_photo_info_tag_memo_saved, so FragmentTagFinish shows the memo message for a text rewrite. The failure branch uses R.array.garleza_photo_info_tag_saved_failed, which is fine. The fix is to point the success branch at R.array.garleza_photo_info_tag_text_saved. It keeps the same pattern as the other cases: load the string array, pass txt[0] and txt[1] into a new FragmentTagFinish. I'll leave the other case numbers alone and still need to check that the text_saved array exists with two entries.

The test in TagTest should cover the real path. First write text via saveToNote on a fresh tag and close everything. Then touch the tag again, so that FragmentTagReader appears, press YES, and choose saveToNote. Enter new text, confirm, and assert that the finish screen contains "The text is saved on the tag". Writing first and rewriting second is what reaches case 6 rather than the initial-save path.